An expense marked as ended (for example ENDED_DEC_2020) still counts in months before the month it was entered for, so totals for those earlier months include an expense that had not started yet. Ended expenses should behave like monthly ones from their start month until their end month.

checkIfItsValidExpenseMonth parses EXPENSE_MONTH as "MON_YEAR" into expenseMonth (1-based) and expense_Year. It handles ONE_TIME by matching only that month and MONTHLY by matching that month and every later one. The ENDED branch only checks startsWith("ENDED"), then splits the value into "ENDED", the month name and the year and compares the entered month against the end. Nothing in that branch checks the start, so any month up to the end matches, including months long before the expense began.

I want the ENDED branch to start only from the expense month, using the same test the MONTHLY case implies: expense_Year < year_entered, or the same year with expenseMonth <= month_entered. The simplest fix is to add this to the branch's own condition and leave the end-date logic alone, including the note that month_ended comes from getMonthNo without the +1. If the start test fails, the method probably falls through to returning false; I still need to confirm that. I also want the doc comment to say what ENDED means. A test should show that an ended expense is skipped the month before it starts, counted in its start month, including across a year boundary, and still cut off after its end.